The resident-count lookup in the family report presenters builds its comma-separated list of responsible CNS numbers in a cluttered way. Each append checks whether the list is still empty before deciding on a separator. We want this joining logic simpler and written the same way in the family two and family four report presenters. The query input must not change, including when some responsible numbers are missing.

Right now `cartoes` starts with the literal for `vstdmcFamCNSResponsavelUm` when that one is usable. Then for Dois, Tres and Quatro each append checks `cartoes != ""` inline to decide whether a comma goes first. That same conditional repeats three times here. `FamilyFourReportPresenter` does the same thing with `responsaveis`, using `isEmpty()` and hand-written quotes. The logic works, but it is noisy, and it is easy to get one of the copies wrong. I want the later entries to always add a leading comma. After all appends, one `removePrefix(",")` strips the stray comma that appears when the first number is skipped. I'm not switching to a collection plus `joinToString` for now. That would reshape both presenters more than this cleanup needs.

Edge cases: when Um is absent and later ones are present, the string starts with a comma and the strip fixes it. When none is present, it stays empty and the existing `cartoes != ""` guard still skips the interactor. One assumption needs a look: `sqlLiteral` must never return an empty string. If it did, the new form could leave doubled commas the old form avoided. Tests should pin these down: all four present, only the first present, first missing with later ones present, and a gap in the middle. Each should give a clean list, and the all-absent case should not call `getResidentCount`.